The homework module's activities, fragments and view models look up the data-binding variable ID for `viewModel` through `BindingIds`. Every binding site should use the generated `BR` class for that ID, so there is one consistent source across the module.

Right now this answer-sheet view model builds its `ItemBinding` by type. `HomeworkAnswerSheetTitleItemViewModel` maps to the title layout and `HomeWorkAnswerSheetTopicItemViewModel` maps to the topic layout. Both use `BindingIds.viewModel` as the variable ID. The homework activities use the same ID in `initVariableId()`, and so do the other list view models. I want all of them to read the ID from `BR` instead. `BR` is the class the data-binding compiler generates for layout variables, so `BR.viewModel` should match what the layouts declare.

The edit is only an import swap plus replacing each `BindingIds.viewModel` reference. It has to be done in every file that imports `BindingIds`, or those files stop compiling if that class goes away. The layouts still need a look: each one must declare a variable named `viewModel`, or `BR.viewModel` will not exist or will not bind. A test should confirm that each screen and list item still shows its view model's data, especially the title and topic rows here.